The tutorial screen shown before photographing a product's composition is out of step with the rest of the edit-product flow. It still uses the old mixed-case package, the old product-type and session helpers, the old step tracking, and action-bar and crop-result calls with unclear one-letter names. The neighbouring edit screens are being moved to the lowercase package, the shared navigation helper and the newer photo base class. This screen needs the same move so the flow builds and reads consistently. What users see must not change: titles, tutorial videos, flat/round routing and the check-photo step.

Today this activity extends the older EditProductActivity and implements its StepListener. It reads isFlat (defaulting to true), the product and the caller from AppSession, then records a ProductIngredientDisclaimer step through EditStepTracker. The toolbar title depends on whether the product is a Cosmetic, or whether caller equals "add". The video URL is picked by Cosmetic and isFlat. handleIntent either defers to the base class for flat products or sends round ones to EditTakePhotoActivity with request code 2. onImageCropped stores the cropped path, and goToCheckPhoto forwards the product, that path and the flag to EditCheckPhotoActivity, then finishes. The action-bar setup calls ab.a twice, and the crop path comes from result.b(). It is unclear from the names what either call does.

The need comes from the surrounding move. EditFirstActivity, EditFoodNutritionActivity and EditTakePhotoActivity are moving to the io.talvilia.android.editProduct package, to CosmeticProduct, to NavigationManager and to the EditProductActivity2 base with PhotoActivity listener interfaces. If this class keeps the old package and types, imports like io.talvilia.android.editProduct.EditBeforePhotoActivity in the food screen stop resolving. So I rename the package and swap in the same types and overrides the siblings use. I also replace the one-letter calls with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and getUri, and use Tools.logDebug like the food screen does.

I could keep a thin adapter over the old base class, but EditTakePhotoActivity already overrides launchCaptureIntent, onCropResult and getPhotoExtension and implements ProductChangedListener. Following it exactly keeps one contract across the flow. EditTakePhotoActivity also documents that its launchCaptureIntent does nothing because it captures its own halves. That matches this screen handing round products over to it. Step tracking becomes a ProductAnalytics logEvent call with the same event name, so the recorded moment stays the same.

One spot needs care. The old builder had setRequestCode(2), and NavigationManager offers putInt, so I pass "ARG_REQUEST_CODE" as an extra before startActivity. I still need to check whether NavigationManager starts the activity for a result based on that key. If it does not, whatever waits for request code 2 would no longer fire. The same goes for the start-to-startActivity rename: it must keep passing the extras the check screen reads.

Several edge cases must survive. isFlat still defaults to true when the session holds no flag. caller may be null, so the title check keeps its null guard, and cosmetics win over "add". photoUri stays null until a crop completes. validateDetectedText keeps its rule of more than 3 characters, rejecting null. The analytics event is still logged before the null-product check, as the tracker was before. I should confirm ProductAnalytics accepts a null product as EditStepTracker did. The saved-instance comment now names NavigationManager, and other callers of the old names elsewhere need a look too.

Tests should pin down behaviour rather than names. A cosmetic gets the composition title and composition extension, while other products get ingredients. A non-cosmetic always gets the food video regardless of isFlat. A flat product goes through the base capture path, and a round one opens EditTakePhotoActivity with the product, the flag and request code 2. onProductChanged starts EditCheckPhotoActivity with ARG_PHOTO_URI and ARGS_TYPE_IS_FLAT and finishes the activity. "abcd" passes validation while "abc" and null fail.